The broker detail screen does not compile. Its call-permission dialog builder is written with single-letter method calls (b, a, c), and these do not match the public AlertDialog.Builder API. Its network error toast also uses a helper name that does not line up with the one the other screens are moving to. The screen should build again and behave the same. The same cleanup is happening across several activities.

In BrokerDetailActivity, showPermissionDialog builds the "电话不可用" dialog through calls named b(...), a(...), b(...), a(false) and c(). Those names mean nothing against the Builder's public API. Reading the arguments, the intended calls are clearly setMessage, setPositiveButton ("开启权限", which calls requestCallPermission), setNegativeButton ("取消", which returns to HomePageActivity and finishes), setCancelable(false) and show(). I map each one to its named method and keep the button labels, the listeners and the non-cancelable behaviour as they are. Because the dialog stays non-cancelable, the user still has to pick one of the two buttons.

In onErrorResponse, the toast calls ErrorMessages.getMessage. The sibling activities are moving to ErrorMessages.getErrorMessage, so I use that name here too. That keeps every screen pointing at one helper instead of keeping aliases around. I still need to confirm that getErrorMessage exists in ErrorMessages with the (VolleyError, Context) signature. I also want to check the imports and the body of requestCallPermission in this file for the same kind of opaque names. BrokerListActivity and StartActivity are doing the same swap to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The main check is that the project compiles. A manual check should confirm the dialog shows the message and both buttons, ignores back presses, and that the toast appears when a request fails.